The order detail screen's logistics tracking needs coverage for a parcel that is already signed for and has only one trace entry. A buyer opening "查看物流" on such an order should still see that trace line, for example "SF Express SF123: parcel handed over". We want a regression test that guards this so the single-entry, signed-for case never shows an empty trace.

The existing J58 test follows a shipped order's courier and trace. It probably covers the ordinary in-transit state. A parcel whose delivery record says it has been signed for, with a single trace entry, is a boundary case. It is easy to lose if the tracking screen treats a final state or a one-item list differently. I want a test that pins that case down without touching the production code.

I'll build the order with the existing helpers: signIn, then order, paid and shipped. Then I'll change the stored order's "delivery" object so that trace_state is 3 and trace_state_text is "已签收". That needs the server's put helper imported next to obj and str. Next I open the detail screen, click "查看物流", take the activity that opens with next(), and assert that its texts include "SF Express SF123: parcel handed over". The assertion uses contains rather than an exact list, so the test stays robust to other labels on the screen. I'm assuming the shipped helper seeds exactly that single trace entry; that still needs checking.